The field rule classes expose the same two frame regions under different method names: getFrontRegion/getBackRegion, padRect/trimRect, getScanRect/getDisplayRect, getFirstRect/getSecondRect. Callers cannot treat the classes uniformly. Every field rule should offer one pair of region methods with the same names and meanings.

In FuturaNumberRules, getFrontRegion computes the strip to decode. It starts at 72.2% of the width and is 0.23 of the width widened by 10%. getBackRegion just returns getFrontRegion. The region code elsewhere uses padRect/trimRect, getScanRect/getDisplayRect or getFirstRect/getSecondRect for the same two roles: the part of the frame to decode, and the part to outline on screen. The cause is that no common base fixes the names. I could add adapters that map the old names, but that keeps four vocabularies alive. So I'm adding an abstract DecodeConfig with getDecodeRect and getBounds, both defaulting to the whole frame, and renaming the overrides to match.

Here the front method becomes getDecodeRect and the back one becomes getBounds. The body and the delegation stay the same, so the geometry doesn't change. SocialSecurityRules and the other parent classes probably need a look to confirm their abstract declarations use the new names, and every caller of the old names must be updated. A test should pin down that a 1000 px frame still decodes x 722 to 975, and that getBounds equals getDecodeRect.